The scroll listeners on the blind-box open record page, the store blind-box area page and the warehouse goods page name their 345dp banner height `cloudComputerPageBannerHeight`. These pages have nothing to do with a cloud computer page, so the name misleads readers. It should get a name that says what the value is.

In `BlindBoxOpenRecordFragment`, the anonymous `NestedScrollView.OnScrollChangeListener` stores `QMUIDisplayHelper.dpToPx(345)` and the status bar height once, when the listener is created. On each scroll it works out `scrollY` divided by the banner height minus the status bar height. When that ratio passes 0.5 it switches the status bar font to dark through ImmersionBar. The banner field is called `cloudComputerPageBannerHeight`, which is unclear for these pages. It reads like a value shared with an unrelated screen, when it is really this page's banner height. A plain `bannerHeight` says what it holds.

This is only a rename. The value, the divisor, the 0.5 threshold and the ImmersionBar call all stay as they are. The field is private to the anonymous object, so only its declaration and its one use in `onScrollChange` change. The same listener is in `StoreBlindBoxAreaFragment` and `WarehouseGoodsFragment`, and I rename the field there too to keep them alike. Each of those files still needs a check that every use of the old name is updated. There is no behaviour to test beyond the code still compiling.